On the settings screen, two things with the avatar photo flow misbehave. The photo picker popup is anchored to a freshly inflated layout that is never attached to the screen, so it may fail to appear or show unreliably. And when the user backs out of the camera without taking a photo, the app still tries to crop a photo. The popup should show reliably over the current screen, and cancelling the camera should simply do nothing.

The click handler builds a SelectPicPopupWindow and calls showAtLocation with a view inflated from R.layout.fragment_usermanage_layout with a null parent. That view has never been attached to a window, so it has no window token, and PopupWindow needs one to place itself. This is probably why the popup misbehaves. Anchoring to getWindow().getDecorView() gives a view that is already attached to this activity. It is also simpler than inflating an unrelated layout just to get an anchor. The gravity and offsets stay as they are.

In onActivityResult, the camera branch rebuilds the File from the cache path plus photoFileName and checks only that it is non-null. A freshly created File is never null, so startPhotoZoom always runs, even when the user cancelled and no image was written. I will also require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. Checking temp.exists() would be another option, but a stale file from an earlier capture could pass it. A test should confirm that cancelling the camera launches no crop, and that the popup appears at the bottom of the screen.